Adding a campaign association currently queries the database twice for duplicates: once in validateAdd and again in the shared validation path. On an add, the second check repeats work already done and costs an extra query on every insert. Adds should skip the redundant duplicate lookup, while other transactions keep checking for duplicates.

In this shared validation method, once the entity name, instance PK and campaign id are all non-empty, the code always calls getAllCampaignAssociations with the campaign id, entity name, instance PK, "ACTIVE" and a fresh DWLControl, then checks the returned Vector for duplicates. On an add, validateAdd has already run the duplicate check, so this query is pure overhead. The record has no campaignAssocIdPK yet on an add, so I can use a null PK as the signal. I'll substitute an empty Vector in that case so the rest of the duplicate logic runs unchanged but finds nothing. That avoids restructuring the surrounding if block or threading a transaction-type flag through the method.

Edge case: any non-add path that reaches here with a null PK also skips the query, and relies on validateAdd having checked already. That is probably acceptable, but it is worth confirming that updates always carry the PK. I'll update the comment to explain why no query runs. Tests should assert that an add triggers only one duplicate lookup and still rejects a real duplicate. They should also assert that a call with a PK still queries and flags duplicates.